The deposit-manually screen still builds on the old activity base class and its old names for the layout, the up button and the toolbar title. The rest of the app is moving to the presenter-style ViewModelActivity base. This screen should move over as well, so it compiles against the new base and looks and behaves as before.

DepositManuallyActivity extends BaseActivity from nui.base. It overrides layoutResId, a showHomeAsUp property and getTitle2(), which returns title.toString() after title is set to lbl_deposit_manually and updateToolbar() runs. It also builds its DepositSgFragment through newInstance(). Other activities are being moved to the renamed members: layoutId, showHomeAsUp() as a function, and a toolbarTitle property. DepositSgFragment's factory is now create(). So this class has to move too, or it stops compiling. I'm switching it to nui.base.presenter.ViewModelActivity rather than the generic BaseActivity that FpxActivity uses. This screen only hosts a fragment and has no view model or data callbacks of its own.

The override for toolbarTitle must be a getter, not a stored value. If it were stored, it would capture title at construction time, before onCreate sets the deposit-manually string. The behaviour to check is that the toolbar shows lbl_deposit_manually with an up arrow, and that the fragment still lands in fl_fragment. I should also confirm ViewModelActivity still calls updateToolbar at this point.